Searching in the home room objects screen can crash the app. Typing a query or closing the search bar before the list adapter has been created makes the fragment call into an adapter that does not exist yet. Users should be able to open, type into and close the search at any time without a crash, and the usual clear-and-reload behaviour should be kept.

In the fragment's search listener, each path starts by clearing ListOfdataAdapter and then calling recyclerViewadapter.notifyDataSetChanged(). These paths are the first non-empty-query branch, the branch that calls filter(), and onClose. Only afterwards is a new adapter sometimes assigned. If the user interacts with the SearchView before recyclerViewadapter has been assigned, that call throws a NullPointerException. This probably happens while the data is still loading. The notify call exists only to tell the current adapter that the list it shows has just been emptied. With no adapter there is nothing to notify, so skipping the call when the field is null is correct. In the first branch and the onClose path the fragment then sets an adapter on shimmerRecyclerView anyway.

I could create the adapter eagerly in onCreateView, but that changes what the list shows before data arrives and touches more code than needed. A local null check at each of the three call sites is the smallest fix and does not change behaviour once an adapter exists. The same pattern appears in AdListFragment, so I'm guarding it there as well. A test should open the search and type, and also close it, before any adapter is set, and check that there is no crash. It should check that closing leaves a GarmentsListAdapter attached, and that the existing filtering still works once data has loaded.